In the in-app HTML browser, three things go wrong. The favourite button shows only for pages already marked favourite, so users cannot favourite a new one. Tapping a mailto link drops the address. Tapping a dialer link also loads the link in the page.

The header shows hFavourites only when both isFavourite and entityId are set. A page whose entity is not yet a favourite therefore never gets the button. Whether the button is shown should depend only on having an entityId. The favourite state probably still needs a look, to check that it drives the button's look or toggle elsewhere rather than its visibility. In shouldOverrideUrlLoading, the mailto branch builds an ACTION_SENDTO intent from a bare "mailto:" URI and then calls setType("plain/text"). That throws away the recipient in url, and it likely stops mail apps from matching a SENDTO intent. I'll parse the full url and drop the type.

The dialer branch starts the intent but never sets canBeTriggered. Because of that, the code falls through to super.shouldOverrideUrlLoading and the WebView also tries to load the link. Setting the flag in that branch, as the mailto branch already does, fixes this. Tests should check three things. The button is visible for any page with an entity id. The mail chooser's inner intent carries the full mailto URI, including the address. A tel-style link starts the dialer and the override returns without handing the link back to the WebView.